Our entity classes, PromoPreference among them, mark their JSON mapping with annotations whose names are unclear, so it is hard to tell how they are serialized. I want them to use the standard Moshi annotations directly, with the JSON field names unchanged.

PromoPreference is marked with sdo(generateAdapter = false), and each of its five constructor properties carries sdj(name = ...) with a key that matches the property name. These behave like Moshi's class and field annotations, but the names are unclear. I will swap them for JsonClass and Json from com.squareup.moshi and keep every argument exactly as it is. The generateAdapter value stays false here. Other classes, such as BranchCategory, Purpose and BillerList, keep true. The name strings also stay identical, so the wire format should not change. I will not rename anything. I will not touch the mutability either: categoryId, categoryName and imageLink stay val, while sequenceNo and isNotificationActive stay var, as the doc comment says.

The same substitution has to happen in every other entity that imports app.payment.sdj or app.payment.sdo. I still need to search the whole project for remaining uses before the old annotations can go. A test should parse a JSON object with the keys categoryId, sequenceNo, isNotificationActive, categoryName and imageLink into PromoPreference, then serialize it back and get the same keys.